The proofreading composables still call the precondition helper and the label font weight by names that the rest of the project is moving away from: callers elsewhere now take preconditions from a different package. So this file falls out of step with its neighbours. The proofreading row should use the same precondition helper and the same shared medium font weight as the rest of the UI code. It should look and behave exactly as it does now. It matters because the file needs to build with the updated helpers and not keep its own divergent names.

The proofreading row lays out cells with a weight of 1. Before each one it guards with a check that the weight is greater than zero. If the weight were invalid, the check would report "invalid weight; must be greater than zero" through PreconditionChecks.invalidArgument. The suggestion cells and the middle word both restyle a TextDefaults style through o0_2.copy and pass FontWeights.labelWeight as the weight. Oddly, that value is declared with the type FontWeights itself. That is unclear for a value that ends up as a font weight argument to copy.

Other files are switching their Preconditions import to a different package. So the precondition entry point this file depends on is probably being renamed along with it. I plan to call PreconditionChecks.throwIllegalArgument with the identical message in both places the weight guard appears. I could keep a local wrapper under the old name instead, but that would just keep the divergence alive. A direct call is simpler and matches how the other callers are being updated. The new name also says plainly that it throws an IllegalArgumentException and does not return a value.

For the font weight, I will use FontWeights.MEDIUM and type the local as l4.m_2. That is probably the weight type that o0_2.copy actually takes. This fixes the mismatched declaration, and the suggestion style and the middle word now share one named weight. Two sites need this: the local labelWeight used for the suggestion style, and the inline argument in the CarouselContent.Label call for the middle word. The text sizes stay at 7.5 and 11, the cells stay 24 high with weight 1, and the copy mask 16777211 is unchanged.

One edge case: the guard compares the constant 1.0F against 0.0, so it never fires as written. The rename changes nothing at runtime there. I should still check that no other call site in this file uses the old helper or labelWeight, or the file will not compile. A test should confirm two things. First, the row still renders three equal-width cells, with medium-weight text for both the suggestions and the middle word. Second, a non-positive weight, if one were ever passed, still raises an IllegalArgumentException with the same message.